The home-mine visibility check and the login check still go through the general-purpose AppHelper in app.util2. Several screens use them, including MyBalanceActivity, where the check hides the buy entry. These expert-related helpers should sit in one expert utility, and every screen should call it there, so the dependency is clear and the same everywhere.

Today MyBalanceActivity imports app.util2.AppHelper and calls AppHelper.getInstance().isHomeMineEnabled(this). When that returns true, buyProgrammeView is set to GONE. Its click listener is still attached, but a GONE view gets no taps. Other screens call the same helper in the same way: the full-time activity, the news detail page, the live fragments and MineHomeFragment. Some of them also use its static isNotLoggedIn and the startBallBetting helpers. The goal is for all of them to point at ea.ExpertUtils, which offers the same getInstance().isHomeMineEnabled and static entry points.

This is a plain swap of import and call site, and the behaviour should not change. I am not adding a forwarding shim in AppHelper, because callers would then be split across two homes. Every file that references these AppHelper methods has to move with this one, and the build has to confirm that none are left. MineHomeFragment also moves from SpanTextBuilder to SpanBuilder. A test, or a quick check by hand, should confirm that the buy entry is still hidden when home-mine is on and visible when it is off.